The codebase obtains the application context through several different AppContextHolder classes spread across packages. They differ in package and sometimes in field name (context vs appContext). We want one shared way to get the app context everywhere, so that context access is consistent and there is a single place to maintain it.

In ImageBeautyProcessor, the LightningEngineFilter gets its context from app.context.AppContextHolder.context, a static field. Other call sites read from holders in appcontext, core, context, common, lib.core.base.context and host.app.core.base.state, and a couple of those use an appContext field instead. One file already imports base.AppContext, alongside common.AppContextHolder. That suggests base.AppContext is meant to be the single source. I am moving every call to AppContext.getContext() rather than merging the holders into one holder class. A getter also lets the shared class decide later how the context is stored.

In this file the change is the import plus the one LightningEngineFilter argument. The stickerFilter keeps using the local context passed into the processor. The catch is initialization order. Code that reaches the context from static initializers, such as MediaSdkPrefs and the NDKWrapper and BsdiffUtil library loads, must still run only after AppContext has been set, just as it needed the old holders to be set. That timing probably needs a look. The other holder classes can probably be deleted once nothing imports them. A test should check that constructing the processor builds the lightning filter with the same application context the shared accessor returns.